The second Baidu feed loader no longer lines up with the shared ad-loader base class. The base class's method, field and callback names were consolidated, and this class still uses the old ones, so it no longer matches what the base expects. Separately, the app SID given to the Baidu native manager comes from the VIP expiry time in the app config rather than the app id, so feed requests carry the wrong identifier. The loader should follow the current base contract, keeping its behaviour for load, failure, eCPM, resume and bidding loss, and should send the real app id.

Right now BaiduFeedAd2 extends BaseAdLoader and overrides requestAd, onActivityResume and onBiddingFailed. It reports failures through setFailReason followed by finishAfterFail, reports price through reportEcpmLevel, and keeps the wrapped ad in adDelegate. The constructor parameter and the field it uses are named loadListener, and logging reaches the platform name through getController(). The sibling loaders (BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader2) are moving to one vocabulary: loadAd as the entry point, setLoadFailMessage plus loadNext on failure, setEcpm for price, a presenter field, placementId, and onAdShow on CompositeAdListener. If this class keeps its old names, its @Override annotations will no longer match base methods and the build breaks, or it silently stops taking part in the load-and-fallback flow.

There is also a real behaviour bug here. nativeManager.setAppSid is given AppBootstrap.getConfig().getVipExpireTime(), which is plainly not an app SID. The other Baidu loaders make the same call, and all of them should pass getAppId() instead. This matters beyond naming, because Baidu is being handed a meaningless identifier on every feed request.

I'm going to rename to match the base rather than add adapter methods that forward old names to new ones. The siblings show the base has already taken the new names, and keeping both would leave two ways to do the same thing in every loader. So requestAd becomes loadAd, onActivityResume becomes onResume, and onBiddingFailed becomes onBiddingLoss, still calling super first. The anonymous CompositeAdListener overrides onAdShow and calls super.onAdShow(), just as BaiduFeedAdLoader now does. The logging calls use getSource().getPlatformName() in place of getController(). I'll rename the constructor parameter to adListener so it lines up with the inherited field, and pass it through to super unchanged.

The three failure paths need the same care: onNativeFail, onNoAd, and onNativeLoad with a null or empty list. Each one currently sets a reason and then finishes. Each should set the fail message first and then call loadNext, so the message exists before the next loader takes over. The empty-list branch still has to return early, because otherwise list.get(0) runs on an empty list. The eCPM is still reported only when isLoaded() is true, using parseRatio on getECPMLevel(). In onResume, the instanceof BaiduNativeAd check before setContext stays as it is, and so does the bidding-success call in the show callback, which is guarded by isLoaded() and a non-null nativeResponse.

Other things still need a look. Any caller or subclass that invoked requestAd, onActivityResume or onBiddingFailed on this class directly has to be updated. I also need to confirm that BaseAdLoader really declares getSource(), presenter, adListener and placementId with visibility this subclass can reach. The BaiduNativeManager constructor here already uses placementId, and BaiduFeedAd now does the same.

For tests, I want to pin down that a load calls setAppSid with the configured app id and never with the VIP expiry value. Each of the three failure callbacks should end in setLoadFailMessage followed by loadNext, and an empty response list should not throw. A successful load with isLoaded() true should call setEcpm and then adListener.onAdLoaded(). After onResume, an onAdShow on the presenter's listener should reach the outer adListener and trigger biddingSuccess when a response exists. onBiddingLoss should still reach the base implementation.